Every Robolectric test that runs the main screen against the LAN server repeats the same startup and teardown boilerplate. It covers building the activity, idling, waiting for sync to finish, then destroying it and closing and dropping the database and server. Consolidate it so the tests stay consistent and are easier to change.

In this test class, signIn builds MainActivity with Robolectric.buildActivity(...).setup() on the intent from LanSignIn.signIn(server). It then idles 100 and waits until SynchronizeController is no longer running. stop pauses, stops and destroys the controller, closes the DatabaseManager database, nulls DatabaseManager.instance and closes the server. OutOfStockTest, ValvaZoTest, WelriRelTest, SettingsTest, HandOverBoardTest, NotificationTest and ServeOnBoardTest carry the same sequence. Any fix to startup or teardown ordering has to be copied into each of them.

I am putting both halves on LanSignIn, since it already produces the sign-in intent, as startMain(intent) and stop(controller, server). I keep the call sites thin rather than adding a base class, because some tests start the activity inside the test method and not in @Before. Tests that idle again after startup keep that extra idle themselves. After the move, this class no longer uses the Robolectric and SynchronizeController imports, so I drop them. The tests should behave exactly as before.